The home-tools tests each rely on their own copies of basic UI steps in the hometools Tools helper: clicking a view, reading its text, catching the last toast, tapping a home-tab entry, picking a list row. The same steps likely exist elsewhere in the test suite. These should come from one shared place, so that every test drives the app in the same way and fixes land once.

Today ViolationTest statically imports click, text and toast from the hometools Tools class. It opens the violation screen with Tools.tap(Tools.home(1), "违章查询"), which finds the labelled entry, taps it and returns the started activity in a single step. The StandIn class already supplies await and follow, so the click, text and toast imports can point there. I will split tap the same way: StandIn.tap does the tap, and Tools.follow turns the result into the ViolationActivity. I need to check that Tools.follow exists with a signature that accepts whatever StandIn.tap returns, and that StandIn's click, text and toast behave the way the Tools copies did.

The sibling tests get the same rewrite. Tools.open becomes Tools.follow(StandIn.click(...)). Tools.item and Tools.clickItem become StandIn.row, with a click on the row. The hand-written TextView casts become StandIn.text. The TextView and ShadowLooper imports that no longer have a use should go. The expected values in the assertions do not change at all. Fines of "300" and points of "3" with an unresolved count of "2" must still pass, which shows the helpers were moved, not changed in behaviour.